Calls to AppDatabase.getDatabase from several threads at the same moment can each build their own Room database, and one thread may not see an instance that another has already assigned. Only one shared database should ever be created and returned, whichever thread asks first.

Right now getDatabase returns INSTANCE when it is non-null, and otherwise runs a block that builds a Room database from the application context, stores it in INSTANCE and returns it. Nothing coordinates threads here. Two callers can both see null and both build an instance, and the later assignment replaces the earlier one while the first caller keeps its own copy. INSTANCE is also a plain field, so a thread may not see a write made by another thread.

I'll mark INSTANCE @Volatile and move the creation into synchronized(this) on the companion, checking INSTANCE again inside the lock. The fast path with no lock stays for the common case. Locking the whole call would work too, but every read would then pay for the lock. Callers don't change. A test should call getDatabase at the same time from many threads and assert that every call returns the identical instance.